After one failed logout in the home screen, logging out stops working until the activity is recreated. A failure should be logged, and the user should still be able to try logging out again in the same session.

In HomeActivity, logout is a long-lived RxJava chain. It moves to the io scheduler, pairs each logout event with the current account via withLatestFrom on accountCurrent.getAccountObservable(), and flatMaps into accountCurrent.logout(account), with a bare subscribe(). If logout emits an error, that error travels through flatMap into the outer stream. The outer stream then terminates, so later logout clicks are ignored. The error also reaches subscribe() with no error handler, which probably sends it to RxJava's global error handler instead of a useful log.

The fix is to handle the error inside the flatMap, on the inner observable. There I log it with Timber.e and resume with Observable.empty(). Putting onErrorResumeNext on the outer chain would not work, because the outer stream would already have ended. Adding an error consumer to subscribe() would have the same problem. A test should confirm that a failed logout leaves the stream subscribed, so a second click still calls logout.